The settings screens for About, Acknowledgements, Contact and Account settings cannot get their dependencies from the app's root Dagger graph. Each screen needs its controller, view and helpers injected so it can open and behave correctly. Without that, these screens can't be wired up.

Today NewsComponent only exposes inject(app: NewsApp) plus a Component.Builder, with AndroidSupportInjectionModule providing the dagger.android bindings. There is no way for an activity outside the dagger.android contributors to get a scoped graph. The new About, Ack, Contact and AccountSettings screens each have their own module. AckModule, for example, holds the activity and provides a Context, a view, a controller, an adapter and a CustomTabsIntent. These modules need the parent graph's bindings. Subcomponents with plus(module) factory methods on the root component fit this need. Each activity can build its module with itself and call the matching plus. That is simpler than adding four more dagger.android contributor entries, because the modules take constructor arguments.

All four plus methods share a name. That works only because each takes a distinct module type. Each component interface probably needs to be a @Subcomponent listing its module, with an inject method for its activity. Tests should check that each activity gets non-null injected controllers and views.